The view-binding lookup helper for recycler holders uses a name that can be confused with, or shadowed by, a like-named lookup on the adapter library's holder. It should get a distinct, unambiguous name, and every adapter, including the coupon ticket list, should use it.

In TicketAdapter, convert fetches the CouponBinding through holder.getBinding, an extension from our viewbinding utilities. The bind helper from the same package attaches that binding to the holder. The name probably collides with a getBinding member on BRVAH's BaseViewHolder. A member would win over our extension, so a call could resolve to the library method instead of ours. Renaming the extension to getViewBinding removes the ambiguity. That is more robust than relying on import aliasing at each call site.

This file only needs its import and the single call updated. The convert logic stays as it is, including the is_expired != 1 check that decides whether the coupon renders. The other adapters and fragments that call the helper must switch to the new name in the same pass, or they stop compiling. Any adapter that still uses the old name needs a look. A test should confirm that convert gets back the same CouponBinding instance that bind stored when the holder was created.